The factory that builds the ticket meta repository does not line up with the rest of the dependency wiring. Its fields and constructor name DAO, time-provider and provider-wrapper types that differ from the ones the surrounding providers actually supply, so the graph cannot be put together cleanly. It should accept the real upstream providers and pass the correct instances into TicketMetaRepositoryImpl, so ticket metadata keeps working.

Today DataSourceProvider holds a Provider<TicketDao> and a Provider<TimeProvider>, and its constructor takes a TicketDaoProvider and a CoDispatchersProvider. The DAO argument is assigned straight to the typed field, so that wrapper must be exactly a provider of the DAO type. The types the neighbouring wiring produces are TicketDao4 and TimeProvider2, and the DAO and dispatcher wrappers are DaoProvider2 and ServiceProvider9. The mismatch is only in declared types. Nearby providers are being adjusted the same way, such as DatabaseProvider2 taking a plain Provider<Context>. So I will retype the fields, the constructor parameters and the locals in get() and leave the construction logic alone. The unchecked cast that turns the dispatcher provider into Provider<CoDispatchers> stays, because it still depends on that provider returning CoDispatchers.

The riskier part is downstream. TicketMetaRepositoryImpl's constructor probably has to accept TicketDao4 and TimeProvider2, and I still need to check that. I also need to check that DaoProvider2 is really a Provider<TicketDao4>, because the direct assignment depends on it. The time-provider parameter stays a raw Provider, so a wrong element type would only show up at runtime. A test should call get() with stub providers and confirm it returns a TicketMetaRepositoryImpl built from exactly those three instances.